The four ByteDance express ad interaction listeners (insert, banner, info-flow and feed) each repeat the same click, show and render-failure forwarding to their callback. I want that shared reporting kept in one place, so that a fix or change in it applies to every ad type.

Right now InsertInteractionListener, BannerInteractionListener, InfoInteractionListener and FeedInteractionListener each implement TTNativeExpressAd.ExpressAdInteractionListener directly. Each one forwards onAdClicked, onAdShow and onRenderFail (passing msg to onError) to its own callback. Only onRenderSuccess differs. The insert listener calls ad.showInteractionExpressAd(activity), the banner one puts the view into its container, and info and feed do nothing. The callback types differ too: BaseAdCallBack, InfoFlowAdCallBack and a nullable FlowAdCallBack. The feed listener already null-checks its callback.

I'll add an open base class that takes a nullable BaseAdCallBack. It forwards the three shared events through safe calls and gives onRenderSuccess an empty default. This probably works for all four only if InfoFlowAdCallBack and FlowAdCallBack extend BaseAdCallBack, so I need to confirm that. Taking a nullable callback lets the feed listener keep its current behaviour, while the others still require non-null at construction. In InsertInteractionListener, callBack becomes a plain constructor parameter passed up to the base, and its own override stays on onRenderSuccess. Tests should check that each listener still forwards clicks, shows and render-failure messages, and that a null feed callback does not throw.